Many list screens cast the selected list item to Serializable before putting it into an Intent extra. The casts and their imports are redundant noise that obscures intent and invites copy-paste. Tidy these call sites so they read plainly without changing behaviour.

In MyAppointWaitFragment's item click handler, the appointment at position - 1 is cast to Serializable before going into the "myAppoint" extra. The same pattern repeats across several activities (addresses, guiders, tickets, information, activities), each with its own java.io.Serializable import. If the element type of each list already implements Serializable (or Parcelable), overload resolution for putExtra picks the right method without the cast. The cast adds nothing. It also hides a type mismatch at compile time, so it would only show up as a ClassCastException when the list is clicked.

I will drop the cast and the now-unused import at every call site rather than wrapping the extra in a helper. The fix is purely mechanical. The position offsets (position - 1, position - 2, the position != 1 guard) stay exactly as they are.

Before removing each cast, I still need to confirm that the relevant model class implements Serializable. If a class is Parcelable instead, putExtra will resolve to the Parcelable overload. The receiving side then has to read the extra with getParcelableExtra, not getSerializableExtra, so those readers need a check.

A test should open each detail screen from its list and verify the extra arrives intact.